LinkAnnotationUrl still routes its null-tolerant field equality through ObjectUtils.areEqual and its toString concatenation through HashMath.join. The rest of the codebase is moving to the shared Kotlin intrinsic for equality and to one common set of helpers for concatenation and hashing. This class should follow suit, so helper usage stays uniform and the older scattered helpers can eventually be retired.

Right now equals casts the other object to LinkAnnotationUrl and compares url, styles and interaction with ObjectUtils.areEqual. The comment there says styles and interaction may be null and that two nulls count as equal. toString builds "LinkAnnotation.Url(url=" + url + ")" through HashMath.join. Sibling classes like ParentDataWeight, ResolvedHazeStyle and SelectorElement are switching their null-tolerant comparisons to Intrinsics.areEqual and their hash mixing to HashOutlines.mix. I'll do the matching switch here: Intrinsics.areEqual for the three field checks and ConcatOutlines.concat for the string.

I'm not inventing a local helper or writing out null checks by hand, because reusing the Kotlin intrinsic keeps this class in step with the others. The file needs an import of kotlin.jvm.internal.Intrinsics. Behaviour has to stay the same: null-equals-null for styles and interaction, and a toString that still prints only the url. Tests should pin equality with null and non-null styles and interaction, check that hashCode agrees, and check the exact toString output.